The iterative structural anchor filter keeps new anchors in later steps but never treats them as evidence for the steps that follow. Because of this, chains of anchors reachable only through newly accepted ones (Alpha → Bolt → Crane → Drum) get dropped. Accepted anchors should feed the next step.

Right now, when the filter accepts a candidate, through either the maxIndex branch (nbCommon>=thresholds) or the single-candidate branch (nbCommon>=thresholds && tempSim>0), it builds an Anchor and appends it to anchorList. It never records the accepted source URI in anchorsBloc, the per-bloc map that the neighbour-counting logic probably uses to compute nbCommon. So the set of known anchors per bloc stays fixed at whatever was seeded. A second step can confirm pairs that sit next to the seeds, but nothing further out.

The fix is to record the accepted source URI in anchorsBloc under entity2.spaceName(), in both acceptance branches. I'll use computeIfAbsent so a bloc with no entry yet gets a list, and a contains check so the same URI isn't added twice. The contains check is linear on an ArrayList, but the lists are small. I'm not swapping the type, because other code probably expects ArrayList<String>.

Whether updating the map mid-iteration lets later entities in the same pass benefit depends on iteration order, and that needs a look. The test should pin down the chain: step 1 keeps only Bolt=Yarn, and step 2 adds Alpha and Crane=Zinc, then Drum=Wheat.